On the workout history screen, the saved route never appears on the map unless the app holds a location permission. Showing a stored route has nothing to do with the user's current position, so people who refused location access see an empty map. The route should be drawn whether or not location permission is granted, with the my-location layer still off. The same screen also leaves file streams open: when exporting the GPX file, saving a picked photo, or decoding a photo to share, the streams stay open whenever a step fails. They should be closed on every path.

In onMapReady I turn off the my-location button and then check both location permissions. If neither is granted, the method returns at once. That skips setMyLocationEnabled(false), MapsInitializer.initialize, mapView.onResume and everything after them, which is probably where the stored workout is turned into a polyline. The route comes from saved data, not from a live fix, so tying it to the permission is wrong. The only call that needs the permission is setMyLocationEnabled.

I could delete the check. But setMyLocationEnabled is a permission-guarded call, and lint and the API expect it to be guarded. So I flip the condition: if either fine or coarse location is granted, I call setMyLocationEnabled(false) inside the block. Otherwise I skip it, and the layer is off anyway. Execution always falls through to the initializer, onResume and the route drawing. The end state is the same in both cases: no location layer, route visible.

While I'm in this activity, I'm fixing the stream handling. The GPX export declares fos outside the try and closes it only after writeGPX succeeds. A ParserConfigurationException or TransformerException leaves the file handle open. The comment says write failures are only logged and the mail chooser still opens. That stays true with a try-with-resources block. The stream closes first, then the existing catches run. IOException is already imported, and closing can throw it, so the handler set has to cover it. I need to confirm the existing catch list handles IOException.

The two photo paths in the activity-result handling pass cr.openInputStream(uri) straight into BitmapFactory.decodeStream and never close it. I'm moving the stream into the resource header of the try. Because close() can throw IOException, catching only FileNotFoundException no longer compiles. I'm widening both catches to IOException, which still includes FileNotFoundException, and dropping that now-unused import in favour of InputStream. In the picked-photo branch, the URI is still replaced by the temp URI inside the try, and clipPhoto still runs after it. So a failed open still crops whatever m_OrgimageUri holds then, as today. If openInputStream returns null, try-with-resources skips the close without an exception, so nothing new fails there. SaveImage gets the same treatment for its FileOutputStream. Its catch is already Exception, so only the explicit close goes away.

Other screens have the same patterns and are getting matching cleanups alongside this: the profile photo loading, PhotoShareActivity's temporary file, and the database asset copy. I'm keeping this activity consistent with them rather than inventing a different idiom here.

For tests, the key behaviour is the map. When the history activity is started with location permissions denied and the map becomes ready, the saved workout's polyline should still be added, and the my-location layer should not be enabled. A companion case with permission granted should give the same route and still no location layer. For the streams, a test could feed a content URI through the photo-picking result and check that the activity carries on to the crop step. Closing itself is hard to observe in Robolectric, so I'd rely on the structure there rather than a brittle assertion.